The hall's main screen falls short in three ways. A server-configured bottom tab of type 5, the gift ranking, has no page, so that tab cannot open anything. The newcomer gift entry never appears on the hall. When the server pushes a room's guide (100169) or a "what is new" notice (500015) while the player is in the hall, nothing shows. Players should see the gift ranking from its tab, the newcomer gift entry floating over whichever tab page is open, and the guide or update dialog appearing over the hall as soon as the push arrives.

Right now HallActivity builds its layout in code. It is a vertical root holding the mContent frame, which takes all the weight, with the tab bar below it. Tabs are mapped to page classes through TAB_PAGES, indexed by TabItem.tabType, and that table only covers types 1 to 4. Index 0 is null. A tab of type 5 has nothing to look up. The activity subscribes to HallEvent.MainTabRefresh on the main thread and redraws the tabs. It has no handler for room guide pushes or profile pushes, so those events reach no screen.

For the ranking tab, I'll add "com.dream.toffee.hall.rank.gift.GiftFragment" at index 5 of TAB_PAGES and update the doc comment. The table is indexed directly by type, so the entry must sit at exactly that position. I still need to confirm that showTabs tolerates a tab type beyond the table's length, or a null entry. That check isn't part of this change.

The newcomer gift entry has to stay visible above every tab page. I could put HallActivitiesView inside each fragment, but that would mean touching four or five pages and re-creating the view on every tab switch. Instead I'll wrap mContent in a new FrameLayout and give that wrapper the weight-1 slot in the root. HallActivitiesView then goes over mContent as a second child, WRAP_CONTENT, at Gravity.BOTTOM | Gravity.END. Because it is added after mContent, it draws on top. mContent keeps its generated id, so fragment transactions that target it still work. I need to import Gravity if the file doesn't already.

For the pushes, I'll add two main-thread @Subscribe methods. The first takes RoomProtos2.RoomChairEvent and calls HallGuideDialogFragment.newInstance().showGuide(event). The second takes AppHolders.ProfileHolder and calls HallUpdateContentDialogFragment.newInstance().showUpdate(event.getProfile()). These sit next to the existing tab refresh handler, so they ride on whatever EventBus registration already exists. One edge case is that every live HallActivity receives these events. If an older hall is still registered, each hall shows its own dialog. Tests should close screens between runs, or tap the dialog in every window. Whether RoomChairEvent is used for anything beyond the guide push also needs a look, because any other post of it would pop the guide too.

A test should log in to the hall and deliver a 100169 push, then assert that the guide dialog appears over the hall and that its go button seats the player in the room. It should also deliver a 500015 push and check that the "what is new" content shows. A third check is that the newcomer gift entry is present on the hall and can be claimed only once. If the stub server can serve a tab of type 5, the test should confirm the gift ranking page opens from it.